The Dailymotion video lookup only requests the SD, HQ, plain and HD H.264 stream URLs. It misses the low-definition and 1080p streams, so users are not offered those qualities. Each lookup also creates an HTTP client that is never released afterwards. Both gaps should be closed.

Today the loader builds the JSON URL by inserting "/json/" at offset 27 of the page URL. It then appends a fields list naming title, stream_h264_sd_url, stream_h264_hq_url, stream_h264_url and stream_h264_hd_url. Because the API returns only what is asked for, ld and hd1080 never reach the parsing step. I'll add stream_h264_ld_url and stream_h264_hd1080_url to the list. Parsing probably needs a look so it picks these keys up too. The DefaultHttpClient is created inside the try block, and its connection manager is never shut down. Each lookup therefore leaks pooled connections.

I'll move client creation just before the try and shut down its connection manager in a finally block. That way cleanup runs whether the request succeeds or the catch resets str to null. Closing the entity alone would not release the manager. The existing test that asserts the exact requested query string must expect the longer fields list.